The shared list-adapter base class that our screens use, and its listener interfaces, still carry meaningless one-letter names. The same name `a` can mean replace the data, append data, end loading or register a listener, depending only on argument types. This makes screens like the after-sale/refund order list hard to read and easy to break, for example by appending where a replace was meant. I want the adapter API and every caller to use descriptive names that say what each call does, with no change to how any list behaves.

Right now this activity drives its `OrderManageAdapter` through the base class `adt` with calls like `a`, `b`, `f`, `g` and `h`. `b(true)` and `b(false)` switch load-more on and off. `a(listener, recyclerView)` registers the load-more callback `adt.d`, whose method is also `a()`. `a(adt.a)` registers the item-child click handler. `a(result)` replaces the list, `a((Collection) result)` appends to it, and `a(reset)` ends loading. `f()` ends loading with no argument, `g()` marks a page complete, and `h()` returns the data. Nearly all of the meaning depends on overload resolution. The cast to `Collection` is the only thing that separates replacing from appending, so a reader cannot tell what `showOrders` does without checking signatures.

I fix this at the source. I rename the base class and its nested listener interfaces, and I rename each method to say what it does: set new data, add data, enable load more, end loading, mark loading complete, get data, and the listener callbacks for load-more requests and item-child clicks. The alternative is to wrap `adt` in a thin helper with readable methods. That would leave two vocabularies for one object, and it would not fix the callback names the anonymous classes must override. A straight rename keeps behaviour identical, and the compiler catches any call site I miss. The view holder `adu` gets the same treatment. Adapter subclasses such as `OrderManageAdapter2` then override `convert` and call `getView` and `addOnClickListener` on the holder.

Every caller has to move at the same time, or the build breaks. That includes `CategoryAcitivity`, which also uses header views, the load-more footer and `bindToRecyclerView`, and `AddressListActivity`, which looks up views by position. Other adapters and screens probably need the same sweep. I leave calls on other objects alone, such as `refreshLayout.b(false)` and `refreshLayout.g(true)`, because they belong to a different class and this rename does not cover them.

The edge cases are about keeping the exact semantics through the rename. On reset, the list is still replaced even when `result` is null or empty. Without a reset, data is appended only when `count > 0`. A page under 10 items still ends loading, passing `reset` through, and otherwise the page is marked complete. Once `pageIndex == 3`, a load-more request still ends loading after 1500 ms instead of fetching. The details click still reads the order id from the adapter's data at `position`. A test should check these cases with the new names: a first load with fewer than 10 items, a full page followed by a short one, an empty first page, and the delayed end after two results.